The hand-written Apollo adapters refer to model classes by names that don't match what the query classes now declare. WalletTransactionAdapter, for example, targets WalletTransactionQuery.WalletTransaction2 instead of WalletTransactionQuery.WalletTransaction. Because of these mismatches the adapters no longer line up with the generated models. Each adapter should read and write its query's actual class so the project compiles and parses these responses again.

WalletTransactionAdapter declares itself as Adapter<WalletTransactionQuery.WalletTransaction2>, and both fromJson and toJson use that type. fromJson collects ten nullable fields, leaves any missing key null, and builds a WalletTransaction2 from them. The query's model class is now called WalletTransaction, so the adapter probably doesn't compile against it. The same mismatch shows up in other adapters: HomeCategory2, CompanyTabEvent, MarketingBannerData, FcmPingTokenData, UpcomingCsPackage, Profile2 and SkillListItem each need to become the query's own name. Those names are HomeCategory, Event, Data, Data, CsPackage, Profile and List.

I'll keep each adapter and rename only the type it reads and writes. I won't add typealiases for the old names. The parsing logic, field order and nullability stay the same, so only the type parameter, the return type, the constructor call and the toJson value parameter change. One thing to watch is SkillsV2Query.List, because inside that scope it can shadow kotlin.collections.List. It also takes three String? arguments by position, so the compiler won't catch a swapped order there. Code outside these adapters may still use the old names and should be checked. A test should parse a partial wallet transaction JSON and confirm the result is a WalletTransaction with the absent fields null. It should also round-trip a full transaction through toJson and fromJson.